When free space on the camera's storage runs low, the user should see an on-screen warning, and it should go away once enough space is free again. Today nothing guarantees that the warning actually appears with the right text or that it is properly removed afterwards. A stale or missing warning misleads users about whether their photos can still be saved.

CameraActivity already has a refreshStorageHint path and a storageHint field that holds a rotated hint whose currentView is the displayed TextView. How it decides "low" and how it tears the hint down I still need to check. The risk is a hint that stays attached to the window after space recovers, or a field that keeps pointing at a dead view. I want to pin down the user-visible outcome, not the internal thresholds. So the test uses ShadowStatFs.registerStats on CameraStorage.storageDirectory. It registers 100 free blocks out of 100000 and then 90000 out of 100000, which puts the two cases clearly on either side of any reasonable limit.

After each refresh I idle the main looper, because showing and hiding probably get posted. In the low case the test asserts two things: the hint text equals R.string.storage_low and the view is attached to the window, and I keep a reference to the TextView. In the recovered case it asserts that storageHint is null and that the old TextView is no longer attached, so a hidden-but-leaked view fails. The ShadowCamera import here is unused, so I drop it and add ShadowStatFs.